MathStepsNextActivity still refers to the parent's view model as viewModel2, while MathStepsActivity itself uses mViewModel. This leaves the subclass inconsistent with its parent and may no longer compile, which breaks navigation to the next link's steps page. It should use the same view model reference as the parent.

Today goNextUi in MathStepsNextActivity reads courseDetailParams, courseName, nextLinkId and versionKey from viewModel2. It casts viewModel2 to MathStepsViewModel to get linkList. The parent MathStepsActivity works entirely through mViewModel, for example mViewModel.currentStep and mViewModel.courseDetailParams. So the subclass is using a name the parent no longer relies on. If viewModel2 is gone from the base activity, this file fails to compile. I'll switch every use in goNextUi to mViewModel. The arguments to MathStepsActivity.start and their order stay exactly as they are.

I'm keeping the explicit cast for linkList. The parent is declared against a MathSteps view model type, but that type argument is cut off in the class header, so I can't be sure mViewModel is already typed as MathStepsViewModel. The KDoc says goNextUi throws if the view model isn't a MathStepsViewModel, so I'll update that comment to name mViewModel. The parent class is being adjusted alongside this (internal visibility, setDuration, renamed helpers), so this file only needs to build against it. A test should check that goNextUi starts MathStepsActivity with the view model's link list, nextLinkId, versionKey and the isCompleted value that was passed in.